The region field in the address input dialog has been renamed in its layout, so the dialog no longer builds: it still refers to the view by its old binding name. The dialog has to keep working the same way. Tapping the region field opens the province/city/county picker. The picked value is shown as "province-city-county". An empty region stops submission with "请选择所在地区". The region text goes into the submitted AddressBean. Reopening the picker preselects the saved value. This blocks the checkout and model-result flows that open this dialog.

In InputAddressDialog, the region text view is read and written through `dialogBinding.tvDialogArea` in several places. The confirm handler checks that it is not empty and passes its text as the third AddressBean argument. The same view carries the click listener that lazily builds the picker. The picker's pick callback writes "${p.name}-${c.name}-${a.name}" into it. When the view already has text, that text is split on "-" to call `setDefaultValue`. The layout view now generates a binding property called `labelTwo`, so every one of these references breaks at compile time.

The fix is to point every use at `labelTwo` and change nothing else. I could add a local alias or a helper for the region text. But the other views (`firstInput`, `secondInput`, `thirdInput`, `divider`) are used directly on the binding, and matching that keeps the dialog uniform. The picker is created once and its listener keeps writing to the binding captured at creation. Renaming the property does not change that lifetime, so I leave the caching alone. The divider hide-on-pick and hide-on-cancel behaviour also stays as it is.

This is part of a wider rename. Other activities are moving to renamed binding views and to MMKV's `decodeParcelable`/`encode`. Their `showInputAddressDialog` calls no longer pass the activity, so I still need to check how that helper resolves its context. A quick test should check four things:
- confirming with an empty region shows the region toast;
- picking a region fills the field in the three-part format;
- confirming yields an AddressBean with that region string;
- reopening the picker preselects the saved province, city and county.